When the gallery permission was already granted in an earlier run, opening the app still shows the permission prompt area, and the gallery list stays empty until the new permission request is answered. A returning user who has already allowed storage access should see their images, newest first, as soon as the main screen opens. They should not have to wait on a dialog that changes nothing. A regression test should cover this case.

The gallery fragment probably fills its list only from the permission-result callback. Today the grid shows up, and `ll_permission` hides, only after the runtime request returns. The existing test in `GalleryTest` walks through the grant-by-answering path: the media store rows come back with `/sdcard/DCIM/newest.png` first, and tapping the first item hands `previewuri` to the next screen. Nothing covers a device where READ_EXTERNAL_STORAGE is already held when `MainActivity` starts. The fix I have in mind is for the fragment to check the current permission state on creation and load right away if it is granted, instead of relying only on the callback. I would not simply stop requesting the permission, because a first run still needs the request and the existing path must keep working.

For the test, I register `FakeMediaStore` under `MediaStore.AUTHORITY`. I grant the permission on the shadow application before the activity exists, so it looks like a grant left over from an earlier run. `MainActivity` probably depends on `SplashActivity` state, so I set `serverurl` to the test server and add one `Catmodel` to `catlist`. The "cute" category uses a category image on that server. After `setup()`, and with no permission result delivered, I assert two things: `ll_permission` is GONE, and the first shown row is the newest image.

Loading on creation and again when the permission result arrives could fill the list twice. The change needs to make sure that path does not duplicate rows, and that probably means checking how the adapter is filled in the fragment.